The challenge screen's setup code casts nearly every view it looks up to Button, only so it can attach a click listener or change visibility. Those are methods every View already has, so the casts do nothing except clutter the code. They also tie the code to the layout's current widget types: if one of these controls became an ImageButton or a plain view, the screen would crash at startup with a ClassCastException. Please drop the needless casts so the code depends only on View. The same pattern should be cleaned up in the tablet challenge screen, the title screen, and the game screen.

In onCreate of Challenge, each control is fetched with findViewById and immediately wrapped in a cast to Button. This covers the previous and next arrows, the four difficulty tabs (easy, medium, hard, expert), home, exit, and every entry in BUTTON_IDS in the loop. The only thing done with the result is a call to setOnClickListener, which is declared on View. In the method that refreshes the page, the previous and next lookups already skip the cast, but they still carry a stray pair of parentheses around the call before setVisibility. Again, that is a plain View method.

The casts add no type information that the code uses. They do add a runtime check. If a layout change ever swapped one of these widgets for something that is not a Button, the screen would fail with a ClassCastException, even though the behaviour never needed Button at all. The real need is to stop depending on a widget type the code does not use.

The fix is to call setOnClickListener and setVisibility directly on the value findViewById returns, and to drop the extra parentheses on the two visibility lines. I am not introducing typed fields or a helper to look up views. That would be more structure than a handful of one-shot listener assignments warrant. Casts that are actually needed stay as they are. The ImageView cast on challenge_tab is kept because setImageResource belongs to ImageView, not View. The anonymous OnClickListener bodies and the listenerTabs and listenerLevel handlers do not change.

The same pattern appears elsewhere, so I will apply the same cleanup in those places. ChallengeTablet has the identical set of casts around its arrows, tabs, exit and level buttons, plus the parenthesised visibility calls. Titles casts the about and settings buttons and the dialog yes, no and ok buttons, and those calls work fine on View. SolChess casts to ImageView just to call setBackgroundResource and to TextView just to call setVisibility, and both are View methods. Once the casts are gone, the Button import in these files may become unused, and possibly the TextView or ImageView imports too. Each import needs a check before removal, because other code in a file may still use that type.

Nothing about behaviour should change, since the same listener instances are attached to the same IDs. Edge cases are limited. If findViewById returns null, the code throws the same NullPointerException it did before. A check on the change should pin down three things. The challenge screens still open, and each tab, arrow and level button still responds. The visibility of the previous and next arrows follows the same conditions on topLeft, BUTTON_IDS.length and difficulty as before. The title dialogs still dismiss or act as before.